The order list and order detail screens store each order's status, id, date, number and amount in CartItem fields named productId, title, imageUrl, color and size. The detail lines in ProductInfo are mismatched the same way. The names should say what the fields actually hold, so the screens are readable and safe to change.

In CompleteOrderList, each row of the reply becomes a CartItem when its Status equals "Dispatch". Status goes into productId, mPoid into title, orderdate into imageUrl, orderno into color and totalamount into size. PendingOrderList fills the same fields for rows that are not "Dispatch". OrderAdapter then reads them back to set the text and to pass title as "order_id". The pairing can only be followed because comments spell out the mapping. I'd rather rename the model fields to status, orderId, orderDate, orderNo and totalAmount than add yet another comment. Everything stays plain public strings, so nothing about parsing or the JSON keys changes.

This is purely a rename, and every reader must move with it. That covers both list fragments and OrderAdapter's bind and click code, which passes orderId as the extra. ProductInfo gets the same treatment, along with OrderDetailsActivity and OrderDetailAdapter. A test should check that a parsed "Dispatch" row shows the same status, date, order number and amount as before, and that the same mPoid is passed to the details screen.